The image-size helper on ImageUtil has the one-letter name `d`, so every upload callback that reads an image's dimensions is hard to follow. Please give it a name that says it returns width and height. Callers should then read clearly at a glance.

ImageUtil.d takes a local path and returns an int array. Callers use entries 0 and 1 as width and height, and pass them to uploadImage, uploadImageData, loadPhotos, or into ImageUpload and VideoUpload objects. Nothing about `d` says that, so comments around the calls have to explain it. I'll rename it to getWidthHeight. A wrapper that keeps `d` would leave two names for the same thing, so I'd rather not. The behaviour stays the same: same argument, same array.

Since it's a rename, every call site has to move together. That includes MediaUploadCallback, ImageUploadSuccessTask, UserPhotoUploadCallback, the two register callbacks, AvatarPickResponse and PublishDynamicActivity, plus any others a project-wide search turns up. Comments that name `d` change too. FileUtil.n has the same problem, but it's out of scope here. The build compiling is the main check. A test could confirm that getWidthHeight returns at least two entries for a known image, matching its width and height.